The string helper class `StringUtils2` has a numbered, meaningless name that says nothing about its role. It also sits awkwardly next to Apache's `StringUtils`, which some callers import as well. The class should carry a descriptive name, and every caller should use that name, so the code reads clearly. Behaviour must not change.

`SMConfigModel` calls `StringUtils2.compareVersions` in `isUpgradeSuggested` and `isUpgradeRequired`. Each compares the suggested or required bundle version against `mBundleVersionName` and returns true only when the result is greater than zero. Other callers use the same class for `md5`, `toRoman` and `decodeUrl`. The trouble is only the name: "2" suggests a duplicate of Apache's `StringUtils`, and `GameActivity` imports both. I am renaming the class and updating every reference. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

In this file only the import and the two call sites change. The comparisons and the `> 0` checks stay exactly as they are, so nothing should change at runtime. The compiler should catch any reference I miss, but I still need to search for any string-based or reflective lookup of the old name. The class derives `TAG` from its own `getSimpleName()`, so its log tag will change with the rename. A test should pin down that upgrade-suggested and upgrade-required give the same results for newer, equal and older versions.